The network callbacks and the agreement checkbox listener in RegisterDialogFragment use meaningless parameter names such as b, arg0 and ef. A reader cannot tell what each parameter holds without looking up the interface. The same kind of naming is being cleaned up across the other login and registration dialogs, and this fragment should read the same way. Each name should describe its value. No behaviour should change.

In RegisterDialogFragment, the agreement checkbox's onCheckedChanged names its boolean `b`. The method only acts when that flag is true, and then it checks whether the account and code fields are empty. There are two SdkJsonReqHandler callbacks, one for httpsPost and one for httpsPostJSON. Their ReqNo(Object arg0, NetException ef) and ReqYes(Object arg0, String jsonstr) methods never use the first argument, and ReqNo never uses the exception either. The callback bodies stop the progress dialog, show a failure toast or parse the JSON, and none of that depends on the names.

I plan to rename `b` to `isChecked`, `arg0` to `request` and `ef` to `e`. That matches what the sibling dialogs, such as RegisterEmailDialogFragment and DialogUpdateAccount, are moving to. I am leaving `jsonstr` as it is, because it already says what it holds. I'm not touching the method names ReqNo and ReqYes. They override SdkJsonReqHandler, so renaming them would mean changing the base class and every caller. Java doesn't bind parameter names across an override, so renaming only the parameters is local to this file. I do need to make sure that `e` and `request` don't shadow any field or local that the bodies use. Neither name appears in them.

No other file has to change for this to compile. There is no behaviour to test. The existing registration flow should still behave the same: the checkbox returns early when a field is empty, and the toasts and dialog dismissal happen on both the success and failure paths. A build plus a manual run of the registration dialog covers that.